The fast-login screen's login check cannot carry the session id from the previous step. That id has to be sent as "sid" so the server continues the same check instead of starting a new one. Some callers also need to send no smart-lock flag at all.

Today LoginRequest builds an auth.validateLogin call and always sends the login together with a boolean is_smart_lock. The fast-login click handler now builds this request itself, through the superapp service and the presenter's loginSid. So it has to pass the session id from the step before as "sid". It also needs a way to leave out the smart-lock flag. I'll add a second constructor that takes a nullable Boolean for smartLockUsed and a sid string. When the Boolean is null, is_smart_lock is not sent. I'm not changing the existing constructor, because other callers probably rely on its always-present flag. Reusing the same parseResponse keeps the response handling the same.

A null loginSid is turned into an empty string by the caller, so this constructor only puts whatever string it receives. A test should check that a null smartLockUsed leaves is_smart_lock out and that sid is always present. Where the request is built, the click listener should pass the presenter's loginSid, or "" when it is null.